The local repository that caches the user's own series and their partner's series is registered and referenced under the name WelteRio, which says nothing about what it holds. It should be called a user-series local repository, matching its user_series package, so that dependency injection, the clear-all-data flow and other callers read plainly. Behaviour must stay the same: one shared instance, resolvable by its interface type.

Right now the local repositories module binds the user_series local repository as a single of type WelteRioLocalRepository, built by WelteRioLocalRepositoryImpl. The name is unclear and does not match the package or the data it caches, which is a set of the user's own series plus a separate partner list. Other places pick up the same name: ClearAllDataUseCase takes a welteRioLocalRepository and calls clearData on it, LocalDatabaseFactory passes it in by that name, and DiModules binds it with WelteRioRepositorySingle. All of them have to move to UserSeriesLocalRepository together, or the code will fail at compile time and not only when Koin resolves a definition at runtime.

I am renaming the type and the implementation rather than adding an alias or a second binding. Two bindings for the same data would risk two separate caches, so the clear-all flow could wipe one while callers read the other. The binding stays a single, so every caller still shares one cache. This module only needs its imports and the single definition changed. I still need to check that the new implementation really satisfies every member of the interface, such as clearData and getUserSeriesBySeriesId. A test should resolve UserSeriesLocalRepository from the module, check that it returns the same instance each time, and check that ClearAllDataUseCase empties it.